Several screens and bottom sheets let their bottom content sit under the system navigation bar, so buttons and lists can be hidden or hard to tap. Each should keep its content clear of the navigation bar, with window insets handled the same way everywhere.

Right now BaseGenericListingFragment registers an inline lambda on its root view through ViewCompat.setOnApplyWindowInsetsListener. The lambda ignores the view and forwards the insets to applyWindowInsets. That works, but it is a one-off. Meanwhile I am adding inset listeners to several bottom sheets and fragments, including AppThemeBottomSheetFragment, RemindMeBottomSheet, AlertBottomSheet, EdOfferDetailsBottomSheet, GenericDetailsFragment and CrystalFragment. Those all use small shared listener classes that take the fragment and, in some cases, an index. The names of these classes, such as E, are unclear, so I need to check what each index selects.

To keep this fragment consistent with the others, I am replacing the lambda with E(this, 2). This assumes that index 2 forwards to this fragment's applyWindowInsets and returns the same insets the lambda returned. I still need to confirm that against E's implementation before relying on it. If it holds, behaviour is unchanged and only the wiring is shared. A test should apply navigation-bar insets to the root view and check two things: applyWindowInsets receives them, and the insets the listener returns match what the lambda returned.